The shared helper classes in the elreRia package are called under inconsistent, vague names. Across calculators the same operation appears as `join`, `joinWith`, `format`, `sizeText`, `get`, `middleElement`, `remaining` or `remainingAfter`. Two joiner classes seem to overlap, and a one-off offset helper sits beside a digit helper. A reader cannot tell from a call site what a helper does, and each file spells it differently. I want `NumberSequenceCalculator` and its sibling calculators to call the consolidated helpers by their descriptive names, with no change to any computed result or printed output.

`NumberSequenceCalculator` relies heavily on small static helpers from elreRia. For the median it calls `ListScaledElement.get(doubled, 2)` in both the odd and the even branch, and pairs the even branch with `ListOffsetScaledGetter.getWithScaledOffset`. It builds a tagged message with `PairTaggedBuilder.build` and fills a two-slot bounds array with `PairListSetter.set`. It sizes each bubble-sort pass with `ListSizeOffset.remaining` and takes the palindrome loop bound from `LongIndexOffset.offset(target, 1)`. It joins lists into strings through two separate classes, `ListStringJoiner` and `ListTextJoiner`. It also calls `ListSizeToString.format`, `ListsConcatenator.concat` and `LongSumCalculator.sum`.

The problem is naming, not logic. Sibling files reach the same helpers under other names: `NumberProcessor2` uses `ListStringJoiner.joinWith`, `ListSizeOffset.remainingAfter`, `ListSizeToString.sizeText` and `LongDigitDiff.lastDigitIndex`. `ListCalculator2` uses `LongDigitDiff.lastIndex` and `ListScaledGetter.average`. The helper library is being consolidated around names that say what each method computes. Every caller has to move at once, or the build breaks. This file is one of those callers.

I could add alias methods so the old names keep working, but that keeps the confusion I want gone. Instead I rewrite each call site to the descriptive name and drop imports that are no longer used. Both `ListStringJoiner.join` and `ListTextJoiner.join` become `ListFormatter.formatWithPrefix`, and I import `ListFormatter` in place of both. I replace `LongIndexOffset.offset(target, 1)` with `LongDigitDiff.digitCountMinusLong(target, 1)`, swap the imports, and keep the argument order. The other helpers keep their class and get only a new method name: `getFractionalElement`, `appendPairAndText`, `setTwoElements`, `sizeMinusTwo`, `sizeAsString`, `concatListsToString` and `sumLongs`.

The renames that merge two helpers into one carry the most risk. I still need to check that `formatWithPrefix` gives byte-for-byte the output of both old joiners, since they were separate classes and may have differed in separator or prefix handling. The same goes for `digitCountMinusLong` against the old `offset`. Its value is `last`, which bounds `0..last / 2` and indexes `values[last - i]`, so any difference shifts the palindrome comparison or pushes it out of range. `sizeMinusTwo(values, pass, 1)` must give the same inner-loop count as `remaining`, or the traced "Pass-%d" lines change. The method name does not make that obvious, so I check its body instead of trusting it.

Beyond this file, `NumberProcessor2`, `ListCalculator2` and `Calculator` need the same moves. Other callers probably exist too, so I search the whole project for each old method and class name. This matters most for `LongIndexOffset`, `ListTextJoiner` and `ListStringJoiner`: if they are no longer referenced anywhere, they can be deleted. I should not remove those classes until the search comes back empty.

Tests should fix the observable results at each changed call site to what they are today. That covers the median string for odd and even lengths of `values`, the printed bubble-sort trace and its number of steps, and the palindrome result for values near the bound. It also covers the joined difference and product strings with their prefixes, the concatenated below-or-equal and greater lists (values 5, 3, 8, 5 give [3, 5] and [8]), the bounds arrays set when the first mismatch or match is found, and the final summed return value. If those all match before and after, the rename is safe to land.